The keypad fragment and the contact book adapter name several method-local variables with the member-field prefixes (`m_…` and `m…`), such as the key, subkey and digit text views and the cursor references. That makes locals read like fields. In at least one place in the adapter the local actually shadows a real field, so a reader can easily confuse the two. I want these locals named by the normal local-variable convention, and the shadowing removed, so the code says what it means. Keypad and contact-list behaviour must stay exactly the same.

In the keypad fragment's click handler, when the clicked view is `R.id.keyitem`, a local `TextView m_keyText` holds the `R.id.keyname` child, and its text is appended to `m_phoneNumber`. In the long-click path, another local, also called `m_keyText`, holds the `R.id.subkeys` child and supplies the letter string for `FONTKEY_WITH_SUBKEY` keys. Two separate locals, both named `m_digitText`, hold the `R.id.keyname` child for the "enter the key name instead" branch and for the regular-digit branch. That second branch covers the voicemail check on '1', the append, and the DTMF playback through `m_KeyPlayBack`. None of these is a field, but the prefix suggests they are. The adapter has the same problem with `mCursor` in `getView` and `getContactLookupKey`. Its comment also says outright that the local `m_CursorUri` shadows a field.

The cause is simply naming. Every real field in these classes uses `m_`, such as `m_numberView`, `m_phoneNumber`, `m_main` and `m_CursorSort`. Giving locals the same prefix means a reader has to scroll up to learn whether a value lives on the instance. Where a field with the same name exists, a later edit could read or write the wrong one without any warning from the compiler.

I'll rename rather than promote these values to fields. Each view and cursor is looked up fresh from the view that was clicked (`v.findViewById`) or from `getCursor()`, so caching it on the instance would be wrong. I also want the names to say what each view is. The subkey view becomes `subKeyText`, which separates it from the key-name view `keyText`. The two digit views become `digitText`. In the adapter, `mCursor` becomes `cursor` and `m_CursorUri` becomes `phoneCursorUri`. The new URI name also records that it is the phone data URI. Its comment should drop the shadowing remark and keep only the point that both the initial query and the filter provider use the phone data URI.

Edge cases come down to scoping. In the long-click path, the two `digitText` locals sit in sibling branches, so giving them the same name causes no clash. In `ContactBookAdapter`'s filter code, a local `Cursor cursor` already exists in the query block. In `getView`, I need to check that the new `cursor` does not collide with anything in the same or an enclosing scope. The filter provider's anonymous class probably refers to the URI, and if so that reference must move to the new name. I also need to confirm that no remaining reference in these methods still points to an old name, now resolving to a field. The compiler will catch a missing local, but it will not catch a name that quietly binds to a field of the same name.

Beyond these two files, other classes probably follow the same pattern and are part of the same cleanup. Each one needs the same check for shadowed fields before renaming.

No behaviour should change, so tests only need to show that it did not. On the keypad, that means tapping a key appends its name. Long-pressing a letter key enters the associated digit, or the key name when no digit is found. Long-pressing '1' triggers voicemail when `FeatureManager.useVoiceMailButton()` is on and appends '1' otherwise. In the idle state, a held digit still plays DTMF, with the '\u2217' key mapped to '*'. In the contact list, rows still bind the photo, lookup key and display name. `getContactLookupKey` still returns the right key for a position, and filtering still queries the phone data URI.